Several Hilt-enabled fragments, SsoBrowserFragment among them, declare an ActivityNavigator field that nothing fills in, so it stays null at runtime. Navigation and logout actions that depend on it quietly do nothing or crash. These fields should be provided by dependency injection like the fragments' other dependencies.

Right now SsoBrowserFragment has a public JVM field called logoutHandler, typed ActivityNavigator? and starting as null. The class is an @AndroidEntryPoint extending Hilt_SsoBrowserFragment, so Hilt already creates an injector for it. Because the field has no @Inject annotation, though, Hilt skips it. I have to mark it @Inject and import javax.inject.Inject. The field should keep @JvmField so Hilt can assign it directly instead of going through Kotlin property accessors. I'm keeping the nullable type and the null initializer so the declaration stays as it is and callers are untouched. Hilt will set the field during attach. Switching to lateinit or constructor injection would be a larger change than the bug calls for, and fragments can't use constructor injection anyway.

Other fragments have the same gap: DispAttributionFragment, P2PFragment, P2PRegistrationFragment and PRListFragment. Each gets the same annotation. P2PRegistrationFragment extends HiltControllerFragment and P2PFragment extends HiltP2PFragmentBase, not a generated Hilt_ base class, so I probably need to confirm their injection actually runs. ActivityNavigator also needs a binding in some module. A test should check that each fragment's field is non-null once it is attached.